The rating dialog's binding exposes the rate button as `cropRegion` and the message under the stars as `callback`. These names say nothing about what the views are and mislead anyone reading or changing the dialog. The fields should carry names that match the views' roles.

In RatingDialog the setup code disables the rate button and sets its text through `binding!!.cropRegion`, puts the rating description into `binding!!.callback`, and later attaches the rating click handler to `cropRegion` as well. DialogRatingBinding documents these fields as "The rate button" and "The message under the stars", yet their names suggest an image crop area and a listener. The cause is only the naming, not the behaviour. Why they were named this way is unclear.

I am renaming the fields in DialogRatingBinding to `comment` and `message`, along with the matching constructor parameters, and updating every use in RatingDialog. The only effect should be that the disable, text and click handling now go through the new names. The view IDs in the layout probably have to change too, and any other code that reads these binding fields needs a look. There is no behaviour to pin down in a test beyond the dialog still building and the rate button starting out disabled.